The payment test for the parking web screen hard-codes the web-app and API hosts in the payWay page address it opens and in the Alipay order's notify_url. Every other parking test builds these addresses from the app's own configured base URLs. If the configured hosts change, or the tests run against a different backend, this test no longer matches what the app really loads and posts. The test should build those addresses from the same configuration the app uses, so it follows whatever backend is set.

Right now openPayWay puts a literal address into the "web_url" extra, built as the HTML base followed by the "#/payWay" route with its query. The Alipay order string handed to the bridge's beltabexPayAliFromApp also carries a literal notify_url host. The test then asserts that the WebView's last loaded URL equals the intent's "web_url" extra. That check holds no matter what host is used. The real problem is drift. The newer tests beside this one, such as the map test and the nearby-roads test, take their addresses from UrlBuild (BASEURL_HTML, GETPOSTITIONS), so this file is the odd one out. Its literal hosts will quietly stop matching once the configured base changes.

I'll import com.ralralia.parking.requst.UrlBuild. The page address becomes UrlBuild.BASEURL_HTML plus "payWay?...". I'm assuming BASEURL_HTML already ends with the hash-route prefix, because the map test appends "parking?source=android" to it directly. It's still worth checking that it does, or the route would be malformed. The notify_url becomes UrlBuild.HEARD_URL plus "/notify". I need to confirm that HEARD_URL has no trailing slash, so the path doesn't get a double slash. Since the host only sits inside the signed order JSON, the stub payment flow probably doesn't look at it. Even so, keeping it consistent with the real API base is tidier than keeping a hard-coded host.

I'm not pointing these at a stub server URL like the map test's user.server.url(). This test is about the page the app opens with its real configuration. Nothing else in the test has to change. The resolveActivity check that the implicit uicpswebview action lands on BELTABEXWebActivity stays as it is, and so do the loaded-URL equality and the wait for the "javascript:webGetPayResult" callback. The test should still pin down three things: the implicit action resolves to BELTABEXWebActivity, the WebView loads exactly the passed URL, and the bridge's Alipay call reports its result back through webGetPayResult.